The search suggestion provider no longer fits the code it relies on. Picking a web-search suggestion should open its address in the browser, and picking an app suggestion should start that app. Today both clicks call methods that the current URL-opening and app-starting collaborators no longer offer under those names. The name and package matching also goes through awkward default-argument helper calls. Search suggestions should build and work again against the current collaborators, with matching and click results unchanged: "photoeditor" still finds "photo editor", and "examplenotes" still finds "com.example.notes".

Right now `SearchSuggestions` lowercases the query and each app's name and package. It strips spaces from names and dots from packages on both sides. Then it calls `matchesEitherWay`, which checks whether either string contains the other, case-sensitively, because both inputs are already lowercased. All of this goes through `StringsKt.replace$default(..., false, 4, null)` and `StringsKt.contains$default(..., false, 2, null)`. That form is unclear: a trailing mask and null are passed, and the mask marks `ignoreCase` as left at its default even though a `false` sits in its place. In `handleClick`, a `SuffixSuggestion` calls `urlOpenManager.open(url)` and an `AppSuggestion` calls `applicationStartManager.launch(application)`. The URL-opening interface now declares only `openUrl(String)`. The factory now builds `SearchSuggestions` from `AppComponent` as a `SearchProvider`, passing `applicationManager()`, `appLauncher()`, `toastManager()` and `urlOpenManager()`. So the click paths have to call the names the collaborators really expose.

I'll call `StringsKt.replace(s, old, new, false)` and `StringsKt.contains(a, b, false)` directly. Since the explicit `false` is the same default `ignoreCase` value the mask already selects, matching behaviour is unchanged. I could add adapter methods named `open` and `launch` on the collaborators instead. But that would keep two names for one operation, and the interface already settles on `openUrl`. So the suffix branch becomes `openUrl` and the app branch becomes `launchApplication`. I should confirm that the type behind `applicationStartManager` really declares `launchApplication`. It is probably whatever `appLauncher()` returns.

Edge cases stay as they are. `Intrinsics.checkNotNull` still throws when an id no longer resolves, any other content type is still rejected, and an empty stripped query still matches everything through `contains`. Tests should pin down the "photoeditor" and "examplenotes" matches in both directions. They should also check that a suffix click calls `openUrl` with the suggestion's URL, that an app click calls `launchApplication` with the resolved model, and that unknown content is still rejected.